The profile card binding's constructor clears the root view's tag through the `rootContainer` field. That ties correct setup to the base class keeping a field with that exact name. The constructor should clear the root's tag and attach the binding without relying on that field, and behave exactly as before.

Right now the constructor passes views from the bindings array up to `MaterialProfileCardBinding`. It then calls `this.rootContainer.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The comment says slot 0 is the root itself, so no separate root field is kept. The only link between this step and the root is the name `rootContainer`. That name probably follows the root's id in the layout, so renaming or removing the id would break this constructor even though the array slot stays the same. The view that matters is `bindings[0]`, which is already passed to the super constructor as a `MaterialConstraintLayout`.

So I read slot 0 straight from the array, cast it the same way, and clear its tag there. I also reword the comment so it stops naming the field. The order stays the same: the tag is cleared before `setRootTag` stores the binding on the root. I keep `setRootTag(root)` as it is. It is still worth checking that `root` and `bindings[0]` are the same view. A test should inflate the card and check that the root's tag is the binding, and that `invalidateAll` still runs without errors.